The code that turns a seat-action message into a SeatActionResponse reads the seat record through single-letter fields and methods (a, c, d, e, f, h, i, j, k, k.c(), a()). Nobody can tell from reading it which value feeds room id, sound monitor, start time or left time, so a mix-up would go unnoticed in review. The seat record and action type should expose descriptive names, and this conversion should read them, so each mapping can be checked by eye. The response built for every action must stay exactly as it is today.

Today the converter builds a SeatInfo from seatAction.seatInfo. It copies room id from a, sound monitor from e, support-mic from f, seat id from c, host id from d, start time from h, end time from i and left time from j. It takes the user from k and the user id from k.c(), falling back to 0 when k is null. The action type comes from seatAction.seatAction.a(). None of these names says what it holds. In the pairing of e with setSoundMonitor in particular, there is nothing to show it is right.

I am giving the seat record readable members and pointing the converter at them: roomId, isOpen, supportMic, seatId, hostId, startTime, endTime, leftTime and userInfo, with getUserId() on the user and getCode() on the action type. I could have kept the old accessors and added a comment beside each setter, but comments drift away from the code. The record types need the same renaming so that every caller reads the same names. Other places that still use the letters need a look, and that should probably be done by searching for the old member names before I call this finished.

The branches must not change. On GRAB the user still comes from the message sender, with age 0. In the branch where the seat's own user supplies the id, a seat with no user still gives id 0, even when that disagrees with the user info. In the other actions the user info may be null and the id falls back to 0. The action type is still set after the seat block, even when the seat info is null. I am keeping the existing comments, because they describe behaviour that the renaming leaves as it is.

A test should build a seat action with a different value in every field and assert that each setter receives its own value. It should check sound monitor against isOpen, and that startTime, endTime and leftTime are not swapped, since those are the easiest to cross. It should also cover a seat with a user, where the id comes from getUserId(), and one without, where the id is 0. Finally it should check that the action type equals the enum's code.